The bounty screen tests start their activities with a hand-made user. It is a fresh UserEntity that has only a seller id copied from whatever signIn() returned. That user is not the one the app holds after signing in, so the tests check a seller the real app never carries. The helpers also make each test thread the seller id through by hand. The tests should hand each screen the signed-in user exactly as the app keeps it, and each test should only need to sign in first.

Today the open helper in BountyShareActivityTest takes a seller string and a bounty id. It builds a new UserEntity, sets only its seller_id by parsing the string, and puts it in the intent under "UserEntity" alongside Bountyid, Bountytype_id "4" and the task name. Both tests call open(signIn(), …). Every other field on the passed user is therefore default, not what sign-in stored. A screen that reads more than the seller id from that extra would be checked against a user that never exists in the app.

I'll take the user from UserUtils.getUser(), the same store sign-in writes to. The helper then drops its seller parameter and takes only the bounty id, and each test calls signIn() as a statement before open("W4") or open("W9"). I don't keep the seller argument to override the id. In the sibling tests the "unknown seller" cases no longer pass a made-up id like "990002". They close the signed-in account through StartTestSupport.closeAccount, so a real stored user is all any helper needs. In this file the unknown-task case turns on the bounty id, not the seller, so only the signIn ordering matters. The one edge is that open must run after signIn, or getUser() probably returns nothing useful.

The same move is made in BountyMoneyToMoneyActivityTest, RewardTaskAppDetailActivityTest and MyFriendsActivityTest's withUser. BalanceActivityTest now seeds the user through signInNew. The tests should still pin down the two step rows with their open or ended state for "W4", and the data_error toast with an empty list for "W9".